The touch handler for the menu buttons compares event.getAction() against the bare numbers 1 and 2. It relies on comments to explain that these mean button release and finger movement. Readers have to remember Android's action codes to follow the logic. The checks should read as self-explanatory, and the behaviour should stay exactly as it is.

The handler branches on event.getAction(). When it equals 1, a release inside a button such as sichuan clears its pressed flag, records the index that Settings switches on, and starts MainUI. When it equals 2, leaving a button clears its pressed image, and moving back onto it does not restore it. The comments' first sentences exist only to decode 1 as ACTION_UP and 2 as ACTION_MOVE. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE instead and trim the comments to the behaviour they describe. This matches the cleanup going on elsewhere: visibility codes become View constants, span flags become Spanned constants, and the cutout mode becomes the named WindowManager constant.

The constants have the same values, so nothing should change at runtime. I am keeping getAction() rather than switching to getActionMasked(), because that would alter multi-touch handling, which is a separate change. MotionEvent is probably already imported, since the handler receives one, but that still needs a look. A test should confirm that release-inside still launches MainUI with the right index and that moving off a button still clears its pressed state.